The comments in ItemRenderer2's draw method talk about fields that have nothing to do with what the code reads. They mention scrollOffset, itemX, itemTimer, itemY, crowImage and itemFrame. The code itself reads the man image, the player X and Y position, playerState, animL and animR through DuoTaxisScreen. The last comment also says the position is passed to levelPanel and statsPanel, but it is really written back to the player position. Anyone trying to understand how the player sprite frames are chosen gets misled. The comments should name the fields the code actually uses.

The draw method takes canvasX and canvasY from DuoTaxisScreen.getPlayerX and getPlayerY. It clips to a 16x24 cell and draws getManImage at a negative column offset. The column depends on frameType and on getPlayerState, getAnimL or getAnimR. For frameType 10 it reads getPlayerX and getPlayerY again. At the end it restores the full clip and calls setPlayerX and setPlayerY with canvasX and canvasY. The code is coherent, but the comments around it describe a different set of fields. The Javadoc calls the strip scrollOffset, positioned at itemX and itemTimer. The frame type 0 note keys on itemY being 9, where the code checks getPlayerState against 9. The frameType 1 note calls the selector crowImage, where the code reads getAnimL. The frameType 2 note calls it itemFrame, where the code reads getAnimR. The closing note says the position goes to levelPanel and statsPanel, but the code calls the player setters.

I want every comment to name the accessor it sits next to: manImage, playerX, playerY, playerState, animL and animR. The last comment should say the drawn position is written back to playerX and playerY. I will keep the factual content of each comment. That covers the column arithmetic, where minus 80 shows column 5. It also covers animL 0 to 3 walking columns 0 to 3, where any other value draws nothing but the clip is still reset. And it covers animR running in reverse, from offset 64 for 3 to offset 112 for 0, all drawn flipped. Those statements already match the offsets and conditions in the code, so only the names are wrong.

I could also rename the class itself, since it renders the player rather than an item. Other classes that reference it would probably need a look first, so I am limiting this to comments. The code keeps the same behaviour: the same offsets, the same FLIP_HORIZONTAL use and the same setter calls. This sits alongside other naming cleanups in the project, such as startExitThread becoming startMusicThread and GameThread's running flag becoming stopped. In those cases the old names also contradicted what the code did.

There is nothing new to test here. An existing rendering test, if there is one, should still find the same clip rectangle and offsets. It should also find that the player position is unchanged after draw returns.